The chapter title scaling code in ChapterTitleBlock has dead branches and noisy casts that make it hard to read. It includes an always-true `0.0F == 0.0F` check, an unreachable `size = 0.0F` branch, and a long-winded double literal. I want it simplified with exactly the same sizing behaviour, so future tweaks to title sizing are less error-prone.

Right now the method reads the text size level from ReadSetting and compares (level + 12) times 1.2 against 60, with an explicit double cast and the literal 1.2000000000000000D. Inside the true branch, a conditional on 0.0F == 0.0F always holds, so its else branch setting size to 0.0F never runs. The live path computes size as the rounded scaled pixel value of level + 12. If that comes out as zero it falls back to 10F before dividing the scaled 60 by it.

I'll drop the tautological conditional and declare size directly with the same expression and zero guard. I'll write the comparison as (level + 12) * 1.2D, which promotes to double the same way, so results don't change. The similar leftover in IdentifyThread, an if/else whose branches both end in a redundant return, gets the same treatment. A test should check the returned scale for a level above and below the threshold, and the zero-size fallback, before and after.